In TemplateFramelayout, the helpers that size and place child views name their View parameter "iv", as if they only ever handled ImageViews. They accept any View, so the parameter should get a name that says so, to keep the code readable and avoid misleading future maintainers.

In setViewLayout, the parameter iv is declared as a plain View. When it is non-null, the method reads its MarginLayoutParams, falls back to generateDefaultLayoutParams when those are null, sets the width, height and left and top margins, and writes the params back. setViewBounds breaks a Rect into those same values and forwards the view. Nothing in either method depends on the child being an ImageView. The name iv is probably left over from an earlier time when only image views were placed, and it now suggests a narrower contract than the type allows.

I am only renaming iv to view in both helpers and at every place they use it. I am not widening or narrowing the parameter type, and the behaviour does not change. The parameter is local to each method, so no callers need to change. The null guard and the cast to MarginLayoutParams stay as they are. There is no new behaviour to pin down, so a build plus the existing layout checks is enough.